In PlayerActivityTest, the local helper that checks the take-picture result is called `alarm`, but it exercises `takePictureContinuation` and request code 3020. The misleading name makes the test harder to read and suggests alarm permission is being covered. It should be named for what it tests.

The local function `alarm(resultCode)` sets `player.takePictureContinuation` inside `onMain { suspendCancellableCoroutine { ... } }`. It then calls `player.deliver(3020, resultCode)` and returns the Boolean result. Nothing in it touches alarms. The name is probably left over from copying a neighbouring helper, such as the `webFlow` and `notification` helpers that follow the same pattern. A reader scanning the assertions would think alarm handling is verified when it is actually the take-picture path.

I'll rename it to `takePicture` and update both calls on the `assertEquals(listOf(true, false), ...)` line, which call it with `RESULT_OK` and `RESULT_CANCELED`. The body, the request code and the expected values stay exactly the same, so the test still checks that OK yields true and CANCELED yields false. The helper is local to this test method, so no other code needs to change. Whether a real alarm-permission check should also exist is a separate question and needs a look on its own.